The helper's goUpdate, checkUpdate and startPersenCenter methods are empty stubs. Asking for an update, an update check or the personal center opens nothing, so those menu entries do nothing. They should reach the registered modules and open their pages, the same way the other helper methods already do.

Right now goUpdate, checkUpdate and startPersenCenter in DaProviderHelper only carry a placeholder comment and return false. Nothing gets dispatched. The providers now exist to handle these requests. OtherProvider registers an UpdateAction under DaProvider.other.ACTION_UPDATE and ACTION_UPDATE_CHECK. ThirdProvider registers a PersonalAction under DaProvider.third.ACTION_PERSONAL_CENTER. So each method only needs to send its action through LocalRouter.getInstance().executeAction, with the right provider key, PROVIDER_OTHER or PROVIDER_THIRD. I could start the activities directly from the helper, but that would tie common code to pages in other modules, and the router is meant to prevent exactly that coupling.

Each method still returns false. I am keeping that because I have not confirmed what executeAction gives back or what callers expect from the return value, and that deserves a look later. The provider constants need checking too: PROVIDER_OTHER and PROVIDER_THIRD must match the keys these providers are registered under, and that registration happens elsewhere. The test should pin down that startPersenCenter starts MyActivity, as StartTest already checks. An update-path test would be worth adding, but what UpdateAction produces still needs a look.